The bank-account form binding names its views after an older screen. The base binding exposes a generic subtitle, a BIC text and an error text, while the form's concrete binding and layout treat those same views as the account holder's name, an account label and a missing-BIC error. Because the names disagree, the IBAN form probably does not build. The form is also meant to show the holder's name, the bank found for the IBAN, and a flag when no bank or BIC is found. The base binding should expose each view under a name that says what it shows, so the pieces agree.

Today BankAccountBinding5 declares titleText, subtitleText, formLayout, ibanEdit, ibanLabel, bankLayout, saveButton, enabledSwitch, bankNameText, bicText, errorText and bicEdit, and its constructor assigns them in that order. The concrete FormBinding2 already clears tags on accountNameText, accountLabelText and bicErrorText, which this class does not declare. So the subclass probably fails to compile until the base names match. The view model is also gaining holder name, bank name, BIC and BIC-error state for the form to bind to.

I am renaming only three views: subtitleText becomes accountNameText, bicText becomes accountLabelText, and errorText becomes bicErrorText. Their types and constructor positions stay the same. I am not adding new views alongside the old ones, because the layout has only these slots and keeping both names would leave fields that nothing uses. Keeping the order matters. The subclass passes views to super by position, so whatever view sits in the old bicText slot now fills accountLabelText. I still need to check that the layout ids and the super call really put the account label in that slot and the BIC error in the next one. Otherwise the names would silently point at the wrong views.

Elsewhere, FormBinding2 moves to the base names (formLayout, ibanEdit, ibanLabel, saveButton, enabledSwitch, bicEdit). It also has to import Bank from its new package. A test should bind the form with a view model and check three things. The holder name appears only when it is non-blank. bicErrorText follows the BIC-error state after a lookup that finds no bank. ibanEdit and bicEdit keep their fixed tags, "DE" and "".